Tapping an image widget whose click action opens a link crashes the app when no installed app can handle the link. The tap should instead do nothing quietly in that case, so that a link that cannot be opened never takes the player down.

Right now onImageClicked handles ImageClickAction.OpenLink by calling context.startActivity with an ACTION_VIEW intent built from Uri.parse(action.link) and FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The OpenFileViewer branch is a separate path, and I am leaving it unchanged.

I am wrapping the startActivity call in a try that catches only ActivityNotFoundException and ignores it, with a short comment saying no app can open the link. The other option is to check resolveActivity first. On newer Android versions that check is unreliable without package-visibility declarations, and it would still leave a gap between checking and starting. Catching the narrow exception avoids both problems, and other failures still surface. A test should show that an unresolvable link no longer crashes and a normal link still launches the activity.